When a dock slot has no saved app and the slot's default app is not installed, the dock shows an empty or broken icon, because icon loading gets an empty package name. The slot should instead show its bundled default slot icon, matching what the intro screen's dock preview shows, so the dock never looks blank.

Today AppLaunchTask looks up the TaskBarAppData for the slot. If nothing is stored, it asks the package manager for a launch intent for defaultPackage. When there is none, it still calls mainActivity.loadAppIcon, passing an empty string as the package. Loading an icon for "" probably finds nothing and leaves the ImageView blank or with a generic placeholder. The dock then differs from the intro preview, which shows a bundled icon for each slot kind.

I'll split the fallback into three cases. A stored app keeps its current path. An installed default package still goes through loadAppIcon. When neither exists, I take the drawable from IntroActivity.PREVIEW_ICON_RES, indexed by StringUtil.ordinalOf(dockItem.kind). I reuse the intro's array rather than a second table, so the two cannot drift apart. This code runs as a Runnable, probably off the main thread, so I post setIconDrawable through runOnUiThread. I still need to check that the ordinal maps every default kind to a valid index in that array. A test should cover a slot with no stored app and no installed default, and assert that the ImageView ends up with the bundled icon instead of nothing.